Several public methods on MainFrame have names that don't match what they do, and that confuses anyone reading the callers. setFormattingEnabled takes a parameter called intensitiesOn, though it toggles font and alignment controls. refreshPanelText actually applies every panel's suggested text. refreshCharacterHistory only rebuilds the psychological disorder panel's suggestion text. Please rename them so each name says what it does. Behaviour must stay exactly the same, and every caller must keep working.

Right now setFormattingEnabled passes one boolean to the font combo, the size combo, the bold, italic and underline buttons, the font color button and the three alignment buttons. Its parameter is named intensitiesOn, which seems unrelated to formatting. I'll rename it to enabled. It's a local name, so no caller is affected. refreshPanelText calls personalityGeneralPanel.appendSuggestion, flawPressurePanel.useSuggestions and probably similar calls on other panels. It doesn't refresh anything. It fills fields with suggestions, and EnneagramSubtypePanel's button describes it as pre-filling every edit box with its suggested text. useAllSuggestions fits better. refreshCharacterHistory only calls psychDisorderPanel.buildSuggestionText, so refreshPsychDisorderPanel says what it does.

I'm renaming the methods rather than adding new names and keeping the old ones as deprecated wrappers. These are internal UI methods, and keeping the old misleading names would defeat the point. So every call site has to move to the new names. Inside MainFrame, the randomize routine calls refreshPanels and then refreshPanelText, and that becomes useAllSuggestions. EnneagramSubtypePanel's blankButtonActionPerformed and its Javadoc need the new name. PsychologyWorksheetPanel's add and remove issue handlers call refreshCharacterHistory and need updating. Other panels probably call these methods too, so I'll search the project for any remaining references.

This is only a rename, so no behaviour changes. The compiler will catch any call site I miss. A quick check is enough: randomizing still fills the suggestions, the blank button still pre-fills fields, and adding or removing an issue still rebuilds the disorder suggestions.